BaseDetailsActivity tells ImagePreviewActivity whether to open the camera or the gallery by passing bare numbers (1021 and 682) as the "source" extra. Nothing ties those numbers to what the preview activity expects. The sender should use the preview activity's own named values so the two sides cannot drift apart.

Right now the camera launcher puts 1021 and startGallery puts 682 into the "source" extra. Both then start ImagePreviewActivity with the same CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, so the extra is the only thing that tells the two paths apart. The numbers are duplicated by hand. If the receiving side ever changes its values, this screen would send a source it no longer recognises, and the code would still compile. I will use ImagePreviewActivity.REQUEST_CAPTURE_IMAGE and REQUEST_TAKE_GALLERY_IMAGE instead. I still need to confirm those constants exist and are accessible. They should be non-private static ints on ImagePreviewActivity that equal 1021 and 682, so the behaviour stays the same.

I'm leaving the request code and the "source" key as they are. Turning the key into a constant would be the natural next step, but it is outside this change. A test should start each path and assert that the intent targets ImagePreviewActivity. It should also check that the "source" extra equals the matching constant and that the request code is unchanged.